The rider class no longer lines up with the scene-node, collision-body and target APIs that the vehicle code now uses, so it probably fails to build against them. Rider placement, hit searching and target handling should keep working exactly as before.

At the end of placement the rider calls setEnabled(true) to turn itself back on. During its offset update it calls body.findHitDefault with the offset position, a radius of 1.25 times half its bounds width, the code 20008 and null. In the target branch it calls target.aimAt(at) just before clearTarget(). The controlled vehicle uses the same body lookup with the same 20008 code and is being moved to findHit. The cause is probably a renaming of these shared methods. If so, the rider must follow, or it will drift from the vehicle and stop compiling.

I will switch each call to its counterpart: setVisible(true), body.findHit(...) and target.matches(at). I keep every argument, the radius comment and the release and clearTarget ordering unchanged, so only the call sites differ. The name matches is unclear for an aiming step, so I still need to confirm that it really points the target at the given position. Any other callers of the old names probably need the same update. A test should pin down three things. After placement the rider is shown. The hit search still uses half the width times 1.25 with code 20008. The target is aimed at the offset position before it is cleared.